The repository query wrapper refers to the nested offline-access state through an import of DescriptionItem$OfflineAccessItemState. That is a binary-style name that Java source cannot resolve, so the file fails to compile. It should use the ordinary nested-type reference, which also matches the other files being cleaned up.

Right now the wrapper builds a RepositoryDescriptionItem for each repository item, with its name, the device name and the isSource flag. It then sets its offline-access state to DISABLED and adds it to itemList. The state comes from an import of DescriptionItem$OfflineAccessItemState. In source, a nested type has to be written with a dot, as DescriptionItem.OfflineAccessItemState. The dollar form is only how the class file is named, so javac cannot resolve the import.

I'll drop that import and qualify the constant through DescriptionItem, which is already imported. Importing the nested type with the dotted name would work too. Qualifying through the outer class keeps the import list shorter, and it matches how DescriptionItem.DescriptionItemState.PENDING is written elsewhere. Behaviour does not change: each item still gets DISABLED.

The class name RepositoryQueryController$RepositoryQueryWrapper uses the same dollar pattern. It probably needs a look, and so do other such references across the project. A compile of the module is the main check. A small test could assert that the wrapper's items come out with the DISABLED offline state.